ClickableSpanMovementMethod's onTouchEvent compares the touch action against the bare numbers 0 and 1. A comment has to explain that these mean "down" and "up", and it also casts the result of getSpans even though that call is already typed. This makes the touch handling harder to read and easier to get wrong when someone edits it. Please make the code say what it means, with no change in behaviour.

Right now onTouchEvent reads motionEvent.getAction() and handles only the values 1 and 0. It says "ACTION_DOWN and 1 is ACTION_UP" in a comment because the code itself doesn't. Every other action goes to the superclass. For up and down, it turns the touch point into a layout offset by subtracting the total padding and adding the scroll. It looks up ClickableSpans at that offset and uses only the first one. On up it calls onClick, and on down it selects the span's text. Either way it returns true. The getSpans result is also cast to ClickableSpan[], which is redundant because the generic signature already returns that type.

I want to swap the literals for MotionEvent.ACTION_UP and MotionEvent.ACTION_DOWN in the outer check and in both inner branches. Then the comment only needs to say that other actions pass through. I'll also drop the cast. I'm not switching to getActionMasked(). That would change how pointer-index bits are handled for multi-touch events, and this should stay a pure readability change. The constants have the same values as the literals, so which events are consumed stays the same.

Nothing else should need touching. The coordinate math, the first-span choice and the return value all stay as they are. A test only needs to confirm that behaviour is preserved. A down event over a span should select the span's range and return true. An up event over a span should call onClick and return true. A move event, or a touch where no span exists, should fall through to the superclass.